The exam-signing test only ever sends a plain parent comment to the server, so nothing proves that a comment containing characters like "&" or "+" comes back intact. These characters often get mangled when form-encoded. The test should sign with such a comment and check that the stored parentTitle matches it exactly.

Today the ExamActivityTest sign flow feeds "已阅，继续努力" back from the MyAlertDialog as the "edittext" extra. It then waits for the "签名成功" toast, checks that the sign button is gone, and reads the first entry of examSigns from the fake server to compare examId, childId and parentTitle. That comment has no characters with special meaning in a query string or form body. So if the sign request builds its parameters by plain string concatenation, the test would still pass. An "&" would split the value, and a "+" could arrive as a space.

I'll keep the test structure and just change the comment to "已阅&继续努力+1" in both the dialog result and the parentTitle assertion, so the value is checked end to end through the real request path. The Chinese text stays in, so non-ASCII encoding is still covered. If this fails, the sign request code probably needs a look to make sure it encodes parameters properly. That is a separate fix, not something to work around in the test.